When a user picks a picture or video with the chat's attachment button, nothing is sent: the choice is ignored once the picker closes. A picked file should be uploaded the same way as media sent through the existing upload path, under the name the other side downloads. Two more problems need fixing. When the screen resumes, a pending video should be downloaded reliably, without depending on how the image check turned out and without failing when there is no current chat entry. Reopening the GIF list should always load the same full set.

The activity starts a picker for images or videos but has no onActivityResult, so the result is dropped. I plan to handle it there. On RESULT_OK I set isImage from whether requestCode equals RESULT_LOAD_IMAGE. I build msg_upload as SENDER + "s" + RECEIVER with ".jpg" or ".mp4", because the receiver probably fetches the file under that name. Then I copy the content URI's stream into /Page/.Upload/ on external storage. A content URI is not always backed by a readable file path, so copying the stream is more reliable than resolving a path. After that I set filePath_upload and upload_count = 1 and run UploadFileToServer, mirroring the upload path in onCreate. If the copy throws IOException I return without uploading, so a half-written file is never sent. I still need to check that the .Upload folder exists before writing, and that the read loop's "> 0" condition is acceptable.

In onResume, the video else-if currently sits inside the same block as the image branch. It depends on that nesting and does not check conversationChat for null itself. I move it out a level and give it its own conversationChat != null guard, so a resume with no chat entry cannot crash on getPlayVideoValue(). It still requires play_video_count and play_image_count to be zero.

In the GIF refresh, mNumberGif may have changed since the last load. I reset it to 75 before prepareGifData, so every reload after gifList.clear() fetches the same count.

A test should check that picking an image produces a ".jpg" upload under the expected name, that a cancelled pick does nothing, and that onResume survives a null chat.